The task center web fragment no longer fits the reworked base web fragment and the task center activity. The base class has renamed its hooks, fields and helpers. The fragment still overrides the old names and reads the old ones, so it does not build.

The fragment should plug into the new base class and keep behaving exactly as it does today. That covers:
- title bar fading on scroll
- queued and deferred refreshes, including the one-second wait after a reward callback
- swipe-to-refresh
- the X5 / system WebView switch
- the rtype URL parameter
- the anchor script run after load

The task center fragment extends BaseWebFragment and overrides a set of lifecycle and configuration hooks: onIntentReceived, onWebViewStatus, isRefreshAllowed, setSwipeEnabled, createLoader, refreshWebPage, createContentView, buildPageUrl, hasTitleBar, setupRefreshLayout, bindWebViewListener and isX5Enabled. It also reads base-class state: contentView, refreshPending, logDebug, getLoadUrl and callJsCallback. The base class now exposes these under different names, so every override and every reference has to move. A few signatures changed as well.

Most of the work is a one-to-one mapping onto the new names:
- onIntentReceived becomes parseIntentArgs.
- onRefreshRequest becomes onSwipeRefresh.
- onWebViewStatus becomes onWebMessage.
- isRefreshAllowed becomes isPreloadEnabled.
- setSwipeEnabled becomes setSwipeRefreshEnabled.
- refreshWebPage becomes onRefreshRequested.
- createContentView becomes inflateWebLayout.
- buildPageUrl becomes getDefaultUrl.
- hasTitleBar becomes isFragmentTitleBarEnable.
- setupRefreshLayout becomes setupSwipeRefresh.
- bindWebViewListener becomes createWebViewProxy.
- isX5Enabled becomes isX5ConfigDefault.
- contentView becomes webViewContainer.
- refreshPending becomes hasPendingCallback.
- callJsCallback becomes callJs.
- getLoadUrl becomes getCurrentUrl.

The logDebug helper is gone. Those calls become LogCat.d with the fragment's TAG, and the messages stay the same. On the activity side, getRtype becomes getFromType, and the anchor accessors become getAn and clearAn. Those two names are unclear, but they are what the activity now offers.

Two spots are more than a rename. First, the loader factory is replaced. createLoader returned a PageLoader built from getLoaderUrl and getLoaderExtra. Now I override createUrlInterceptor, which returns a UrlInterceptor from WebFragmentFactory.create. I pass the same context fallback (getActivity, or mActivity when detached) and the same false flag, but hand it createJsBridgeListener() and createRewardListener() instead of a URL and extra. I still need to check that those listener factories exist on the base class and behave as the old extra did. Second, reloadPage now takes a second boolean. I pass false at both call sites, in the refresh path and in the data-load path. My guess is that false keeps the previous behaviour, but I should confirm what that flag means in the base class. I also add a public injected flag that starts false, documented as set once inject has run. This fragment never reads or writes it, so the base class or an injector probably does. That needs a look.

I keep the fragment's own logic unchanged rather than folding it into the base class. That includes the refreshNeeded queueing, the split between embedded (inHomePage) and standalone, and the 1000ms deferral while a callback is pending. The base class has no notion of the home-page visibility rules, so this fragment has to keep them. Every overriding method already carries @Override. If any name is wrong, the build fails, so no hook goes silently unused.

Edge cases:
- isPreloadEnabled must still return !refreshNeeded when standalone and defer to super when embedded.
- The swipe listener must still call onRefreshRequested and then onSwipeRefresh, in that order.
- onRefreshRequested must clear refreshNeeded first, so a refresh requested during a refresh gets queued again.
- The scroll listener has to be set on webViewContainer. If it were set on a view that no longer scrolls, the title bar alpha would freeze.
- The X5 switch must still read X5_CONFIG with isX5ConfigDefault as its default.

A test should check several things:
- The task center URL still gets &rtype= from getFromType when the value is non-empty, and still ends with page=task_center.
- With hasPendingCallback set, a queued refresh waits 1000ms and clears the flag before it runs.
- Scrolling the container changes the title bar alpha.
- After the anchor script is loaded into the WebView, the activity's script is cleared.